The instrumented job tests describe themselves with planning labels: "Job 30", "jobs 30-35, 37", "B11", "issue 8", "issue 15" and the like. These refer to a numbering and an issue tracker that a reader of the code has no access to. The labels mean nothing on their own and will go stale as the plan changes. The comments on StoreJobsTest and the other job test classes should say what each test covers in terms of the app itself: the screen path, the action and the expected result. They should not point at external job or issue numbers. The tests' behaviour must not change.

Each test in StoreJobsTest has a Javadoc that opens with a tag such as "Job 30:", "Job 31, a staff account:" or "Job 33 (issue 8):", followed by a real description like "Mine → 进销存; the figures, a stock correction (核对) waiting for review, and the purchase orders." The class comment lists "jobs 30-35, 37" and explains that "Job 36 (member orders and refunds) is not here." The sibling classes follow the same pattern. StockJobsTest cites jobs 24-29. MarketingJobsTest cites jobs 38-45 and issue 15. BuyingJobsTest uses B11-B16 section dividers and "issue 8"/"issue 15" notes. JoinsTest describes itself as "the jobs issue 10 joins".

The problem is that these numbers point into a plan outside the code. Someone reading the tests cannot resolve "Job 35" or "issue 15", and the numbers carry no information that the sentence after them doesn't already give. The descriptive part already names the entry point, the actions and what is asserted, so the numbering adds nothing.

I will strip the tag and keep the description. For StoreJobsTest, "Job 30: Mine → 进销存; …" becomes "Mine → 进销存; …". The staff-account test keeps its qualifier as "A staff account: Mine → its own nickname; …", with only a capital letter changed. In the class comment, "(jobs 30-35, 37)" goes away, and the note about job 36 becomes "Member orders and refunds are not here", which keeps the useful fact that that area is not in this class. I considered replacing the numbers with links or a legend, but that would still tie the code to the outside plan. Plain prose is what the code needs.

The other classes get the same treatment. JoinsTest's summary cannot simply drop "issue 10", because the sentence is built around it. It becomes "Jobs that run across screens (…)", which keeps the parenthetical list of features. In MarketingJobsTest, "Jobs 38-45: marketing, …" becomes "Marketing, …", "issue 15's member coupons" becomes "the member coupons", and the "// ---- member coupons (issue 15)" divider loses its suffix. In BuyingJobsTest the dividers keep their descriptions without the B-codes. The note "(issue 8: an offline order reaches the success screen)" keeps its substance as "(an offline order reaches the success screen)". There are probably more such references in the rest of the test tree, and I should search it for "Job ", "jobs ", "issue " and B-number patterns so the pass is complete rather than partial.

One edge case: wording like "Jobs" as the base class name, and "jobs" used as an ordinary noun, should stay. Only the numbered references go. I also need to check that every edited comment still reads as a sentence after its prefix is removed. That means capitalising the new first word, and making sure lists like "its earnings and payout accounts" in the class comment don't leave a dangling "(".

Nothing executable changes. Method names, @Test annotations, step strings, logins and assertions stay as they are. No new test is needed, and no assertion could pin this down. The check is that the existing suite still compiles and passes unchanged, and that a search for the old labels across the test sources comes back empty.